The factbase DOM wrappers do not behave like their underlying nodes in a number of ordinary DOM calls. A wrapper passed to setIdAttributeNode, isSameNode, isEqualNode or compareDocumentPosition is not recognised. NodeList.item throws when the index is past the end. setNamedItemNS files prefixed attributes where getNamedItemNS cannot find them. Shallow clone and import leave attributes without wrappers. replaceWholeText rebuilds wrappers and fails on empty content. setTextContent leaves its new text child unwrapped. insertBefore with a null reference rejects the call instead of appending. Code written against plain DOM should work unchanged on these wrappers.

Today many NodeImpl methods hand their argument straight to m_wrappedNode. When the argument is itself a wrapper, the native node is comparing against a foreign object, so isSameNode returns false for the same node and compareDocumentPosition cannot place it. ElementImpl.setIdAttributeNode has the same problem, since the native element knows only native attributes. The fix is to unwrap an AttrImpl or NodeImpl argument and pass anything else through. insertBefore accepts refChild only when it is a NodeImpl, so null fails. I'll allow null as well and pass a null reference down, which appends. setAttributeNode and setAttributeNodeNS return the argument itself. DOM says they return the replaced attribute or null, so I'll return that attribute's wrapper from m_wrapperMap.

The wrapper map is the other source of trouble. cloneNode and importNativeNode call wrapNode with the deep flag, so a shallow copy keeps its attributes but gets no wrappers for them. Calling wrapNode with true covers everything the copy actually holds, because a shallow copy has no children anyway. setTextContent creates a native text child that nothing wraps, so I'll wrap the first child when the map has no entry for it. TextImpl.replaceWholeText always builds a new wrapper, which replaces the map entry and breaks identity. With empty content the native call probably returns null, and a wrapper around null makes no sense. It should reuse the existing wrapper and return null when there is no node.

NamedNodeMapImpl.setNamedItemNS keys on getNodeName, which includes the prefix. The key needs to use getLocalName so that lookups by namespace and local name find it. NodeListImpl.item should return null when the index is out of range. The test should pin identity with assertSame on each path, check isId after the call, check null from item(2), and check that insertBefore with a null reference makes the new node the last child.